The test comments in NearbyTabTest open with short codes such as "J1, J21:", "J7 error path:" or "J20:". These codes come from some outside list of scenarios. Nothing in the project explains them, and anyone reading the tests cannot make sense of them. Each comment already says in plain words what its test checks, so the codes add noise and no information. Please remove these references so every comment stands on its own as a sentence about the behaviour under test. Nothing else about the tests should change.

Every test method in this class has a one-line comment above it. The comment starts with one or more labels like J1, J21, J6 or J19, then a colon, then a sentence about what the test covers. Some labels also sit on inline comments inside a test body. In firstLoadBuildsTabsAndPopups, the lines before the cash-icon click and the group-chat tile click begin with "J14:" and "J15:". One header says "J7 error path:" instead of using the bare-label form.

The labels probably pointed at a numbered list of scenarios the tests were written against. No such list lives in the code, so for a reader the codes point at nothing. They also make it look as if a test's meaning depends on an outside document. In fact each sentence after the colon already describes the behaviour: the first load building tabs and popups, the bottom button starting video matching, the headline ticker counting down and stopping at the last, and so on. The fix is to drop the prefix and keep the sentence, with its first letter now capitalised.

I considered two other approaches. One is to write the list down somewhere in the project so the codes resolve. That would keep a second source of truth in sync with the tests for no real gain. The test names already say what each test does, like tabShowsBySex or redPacketOpensTasks, and the prose adds detail. The other is to rewrite the comments more fully. That risks changing their meaning, and it goes beyond what is asked. Deleting the prefix is the smallest change that leaves each comment meaningful.

A few cases need care. "J7 error path:" should become "Error path: nobody to match gives the server's reason and no page." The sentence then still makes clear that this test covers the failure branch of video speed dating next to the success test above it. Several comments list many codes at once, for example "J10, J19, J20:". I remove all of them and leave the sentence as it is. I also reword nothing after the colon. Phrases like "codes 8 / 6 drive the audio tile" and "code 10 reread the chats" refer to event codes the tests send, not to the scenario list, so they stay. The inline comments inside firstLoadBuildsTabsAndPopups get the same treatment as the headers.

I should scan the rest of the file for any remaining "J" followed by a number in a comment. The labels cover J1 through J21. I also want to check that no test comment mentions another by its code, for example "see J7", because that would leave a dangling reference. From what I can tell the codes appear only as leading prefixes. Still, a search across the test sources is worth the moment. If another test class used the same scheme, it would deserve the same cleanup. But the request is only about this file, and I make no other code changes.

No test code, assertion, annotation or method name changes, so behaviour stays exactly the same. Nothing new needs to be tested. The existing suite should compile and pass unchanged, which confirms that only comments were touched. Reviewers can check that each new comment is the old text minus its prefix, capitalised.